The cancelled open-bill cache refresh relies on a homegrown collection helper, ListUtils from CollectionHelpers, just to fetch the first element of a list. We want this code on the standard Kotlin collection API instead, so one small private helper package can be phased out across the app.

In OpenBillCancelledRepository, the refresh clears stateList, adds all of values, and then takes the first model with ListUtils.elementOrNull. If a model is present, its getLorvoZaId becomes cancelledId. It is probably the only use of the CollectionHelpers import in this file. Other files are already replacing similar helpers: ListUtils.copyOf becomes CollectionsKt.toList, and ListHelpers.singletonListOf becomes CollectionsKt.listOf. So the natural match here is CollectionsKt.firstOrNull. It returns null on an empty list, which keeps the existing null check. I'd rather not use stateList.get(0) behind an isEmpty guard, because it adds branching and doesn't fit the sweep.

The edge case is an empty values list. model must stay null and the model != null branch must be skipped, so I should confirm elementOrNull really returned the first element and null when empty. The cast to OpenBillCancelledModel stays as it is. A test should pin down the cancelledId produced for a non-empty list and for an empty one. I still need to check whether ListUtils has any remaining callers before it can go.